The price-report screen and the screens around it talk over RxBus using bare integers. The spec chooser sends its selection on event 2. A successful report announces itself on event 6. Other screens use 0, 3, 7 and 8. Nobody can tell what a number means without hunting down every sender and listener. Reusing a number by mistake would wire unrelated screens together without any warning. I want every bus event to be referred to by a meaningful shared name instead of a literal number, with unchanged behaviour, so the event contracts are readable and hard to mix up.

Right now ActivityReportPrice subscribes to RxBus with setEvent(2). The spec chooser, ActivityChoosePingpaiguige, is started with startActivity and carries a "wherefrom" extra and the current "chooseddata". Its new selection comes back on that event as a Bundle holding an ArrayList under "guige". On a successful report (error 0), the screen calls RxBus.getInstance().send(6, "") and then finishes. ActivityPriceInfo and ActivityYingxiaodongtaiOrOther listen on 6 and simply reload. The comments have to spell out "event 2" and "event 6" because the numbers say nothing by themselves.

The root problem is that event identity is a magic number spread across many files. The meaning lives only in comments. So I'm introducing a shared EventCode holder in the utils package, next to RxBus and Events, with named constants. For this file the names are ReportChooseGuige and ReportSucessRefresh. The spelling "Sucess" matches the existing reportsucess string resource, so I keep it consistent rather than correcting it here.

I'm choosing named constants over an enum because RxBus.setEvent and send already take an int. Constants keep the bus API untouched and let every call site switch over mechanically. The values must stay exactly the old integers: 2 and 6 here, and 0, 3, 7 and 8 elsewhere. Otherwise a sender still using a literal somewhere unconverted would stop matching its listener. I still need to check that no two constants share a value by accident, and that the chooser's sender side gets converted too. That sender isn't in this file, but it must use EventCode.ReportChooseGuige. The comments in this activity get rewritten to name the events instead of the numbers.

Beyond this file, ActivityPriceInfo, ActivityYingxiaodongtaiOrOther and ActivityMonthPlanDetail switch to the same constants, along with whichever other senders exist. A test should pin down that each EventCode constant keeps its old integer. It should also check that a send on ReportSucessRefresh still reaches a subscriber registered on that code, and that a Bundle sent on ReportChooseGuige still arrives at ActivityReportPrice with its "guige" list intact.